The contact repository's by-operator-and-order lookup returns the wrong contacts: the cached answer ignores the order and is not the list it just read. The by-order lookup also takes untyped arguments and casts them, so a wrong caller only fails at runtime with a ClassCastException. I want both lookups typed to contacts and returning only the cached contacts matching the requested operator and order.

Right now getListByOrder implements a non-generic GetListByOrderInfo whose signature takes orderId as Any and a DataInfo<*>, and it forwards to a typed overload through unchecked casts. Making GetListByOrderInfo generic over the item type lets ContactRepository declare GetListByOrderInfo<Contact> and override getListByOrder(order: Int, DataInfo<List<Contact>>) directly, so the bridge overload and its casts go away. That interface change lives elsewhere, and every other repository that implements it will need the same signature; I still need to check them. In getListByOperatorOrder the cache read calls db.getListByOperator(operatorId), dropping the order, and then passes getList() to success instead of the list it just fetched inside apply. I'll read db.getListByOperatorOrder(operatorId, order) and emit that list itself. This relies on the ContactDB methods returning non-null lists, which the Room side is moving to, so isNotEmpty stays valid without null handling.

A test should put contacts with several operator/order combinations in the cache and check that getListByOperatorOrder delivers only the matching ones, and that getListByOrder compiles and works when called with an Int and a contact DataInfo.